Several character and enemy fields have names that say the wrong thing. The value the code calls a rank is really accumulated experience, and "range" is the experience needed for the next level. The four per-character pill counters carry unrelated bonus names, one of them "reserved". An enemy flag called "escaped" actually marks that the enemy cannot be fled from. This makes the level-up, save/load and status-panel code hard to read and easy to break. I want every field named for what it holds, with gameplay and existing save files left exactly as they are.

In this class, `addExp` adds the amount to `role.rank` for each party member. While `rank >= range` it subtracts `range`, increments `level` and calls `levelUp()`. `subtractExp` clamps `rank` at zero. So `rank` is plainly current experience and `range` is the threshold. The status panel prints them side by side as "current / needed" as well. Enemy setup copies `record.escaped` into each enemy. The save routine writes `rank` after `level` and then a four-byte block of `hpBonusLevel, atkBonus, defBonus, reserved`, and the loader reads them back in the same order.

The trouble is that the names don't match their use. The party-menu test shows this for the byte block. Setting what the code calls `atkBonus` raises HP max and `defBonus` raises MP max, so those are HP and MP pill counts, and `hpBonusLevel` probably feeds attack. The constructor does the same kind of thing elsewhere. It loads `baseMin`/`baseMax` into `hp`/`mp`, and it keeps a `maxHp` that is the attack base used for `dmgMin`. I'll rename rather than just add comments. Comments don't stop the next reader from writing `role.maxHp` expecting hit points.

The main edge case is the save format. The rename must not reorder anything. The byte at each position has to keep its meaning. First comes the old `hpBonusLevel`, which becomes `attackPills`. Then `atkBonus` becomes `hpPills`, `defBonus` becomes `mpPills`, and `reserved` becomes `levelPills`. The write array and the four reads both stay in that order, so old saves load unchanged. `exp` keeps the int slot right after `level`. For the enemy flag, only the name changes and the boolean value is copied as before. Whatever battle code reads it still needs a look, so nobody ends up negating it by mistake because of the new name.

Other places have to follow. Role gets the new field names: `exp`, `expNeeded`, `attackBase`, `evasion`, `noHitBonus`, `acted`, `baseHpMax`/`baseMpMax`, `hitBonus`, and the pill bytes. The menu panel's experience and evasion readouts and the tests change with it. The enemy class and its data record need `noEscape`. Any remaining references in battle or item code must be swept, or the build breaks.

The tests should pin down two things. `addExp` must carry the remainder across one or more level-ups, and `subtractExp` must never go below zero. A save-then-load round trip must return the same `exp`, `level` and each of the four pill counts in the right field. The existing party-menu assertions on `expNeeded` and on HP/MP max after pills should keep passing with the new names.